When the user backgrounds the app, the metadata index held in memory is not written to storage. If the process is then killed while in the background, changes to the index since the last save are lost, and the next launch starts from stale metadata. The index should be saved whenever the main activity stops, so the state on disk stays current.

At present `onStop` in `MainActivity` stops `nova`, clears the foreground flag via `Reminders.setForeground(false)`, and then calls `super.onStop()`. It does nothing with metadata, so the in-memory index from `MetaRepo` only reaches disk when some other code path saves it. Stopping is the last reliable point before Android may kill a backgrounded process, so that is where I want to persist the index. `MetaRepo.saveIndex` takes a context and is probably a suspend function doing I/O. I launch it on `lifecycleScope` with `applicationContext` rather than running it blocking on the main thread in `onStop`. I pass the application context so the save does not hold on to the activity.

I keep the documented ordering: teardown happens before `super.onStop()`, and the save is started as part of that teardown. One edge case is that `lifecycleScope` is cancelled on destroy. If `onDestroy` follows quickly, a save that suspends could be cut short, so I still need to check whether `saveIndex` runs to completion or suspends partway. Repeated stops fire repeated saves, which should be harmless if the save is idempotent. A test should check that moving the activity to STOPPED leads to `saveIndex` being called and that the index is written.